The trending step-one screen builds its model-voice list items with callback and flag names that no longer match what the voice adapter's item factory expects, so it does not compile. The screen should pass the create-voice action, the initial selection, item taps, play/pause, the playing check, the new-model flag and the coroutine scope under the adapter's current parameter names. Behaviour should stay the same.

In TrendingStep1Fragment, the item-building function calls voiceAdapter.createModelVoiceGroupieItem with named arguments: onAddYourVoiceModelClick, onModelVoiceItemClick, onIconStateClick, onPlayPauseClick, isPlaying, isVoiceNew and lifecycleScope. The factory in VoiceGroupieAdapter probably now declares these as handleCreateVoiceEvent, handleInitChoseModelVoiceEvent, handleClickModelVoiceEvent, handlePlayPauseAudio, isCurrentVoicePlaying, isNewModel and mainScope. That fits the handle…Event style other callers use, for example showInterAds with handleAdsClosedEvent. Kotlin named arguments have to match, so the old names break the build. I could switch to positional arguments, but that depends on parameter order and makes it easy to swap the four lambdas without noticing. So I'll keep named arguments and only rename them. Each lambda body stays as it is: navigation to addYourVoiceFragment, setting modelVoice and loading the model song, the Firebase log on tap, and the play/pause handling with its user-paused tracking.

The mapping needs care because the names don't line up one-to-one by wording. onModelVoiceItemClick becomes the "init chose" handler, and onIconStateClick becomes the click handler. I still need to confirm this against the adapter's parameter order and call sites; if two same-typed lambdas were swapped, the code would compile but behave wrongly. Other callers of createModelVoiceGroupieItem probably need the same renames. A test should check three things: a tap logs Home_Click_ChooseModel_Tap and selects the model, the initial selection enables Continue, and play/pause still toggles the player.